The TpsVote model is hard to read. Its JSON parsing method builds the result in a local named "business", a name that has nothing to do with polling-station votes. Several accessors copy the field into a throwaway local before returning or storing it, and the int setters take a parameter named "x". The Saksi model has the same "business" naming. I want these classes cleaned up so the names say what they hold and the getters and setters are plain. Behaviour must not change at all: the same fields should be set from the same JSON input, and a missing key should cut parsing off in exactly the same place.

Right now TpsVote.fromJson creates a TpsVote in a local called business, fills it from a JSONObject through a chain of setters, and returns it. The parsing is organised as nested try blocks. A missing id_tps jumps to the outer catch. The optional nm_saksi and pemenang each sit in their own empty catch. A long block runs from latitude down to status, and inside it the first missing key stops everything after it, with nm_pemilu guarded on its own. The accessors for suaraSah, totalPemilih, suaraTidakSah and suaraBaru copy the field into a local xx and then return it. Their setters take an int named x, and setTipe copies its argument into xx before assigning it.

Nothing here is broken. The trouble is readability. "business" reads like a leftover from some unrelated model, so anyone tracing the parsing has to work out that it is really the vote object. The xx copies and the x parameters hide which field a setter touches when you read a call site or a stack trace. Because Saksi.fromJson uses the same "business" local, I am renaming it there too so the two parsers read the same way.

The rename is purely mechanical. The local becomes tpsVote, every setter call and the return statement follow it, and each accessor returns or assigns its field directly. Setter parameters take the field's own name and use this. for the assignment. I am deliberately leaving the try/catch structure alone, even though the comments point out how fragile it is. The order of calls decides which fields survive a missing key, and the comments in both files record that contract. Reordering or regrouping the calls, or switching to optString or optInt, would change which fields end up null or zero on partial input. That is a behaviour change and belongs in its own piece of work. The same goes for the missing check that suaraSah plus suaraTidakSah matches totalPemilih. The comment notes that the counts are stored as given, and this cleanup leaves that as it is.

I need to keep the edge cases in mind. Each setter call has to stay in its current position inside its current try block, so that a missing "image2" still leaves latitude through image set and video onward unset. Giving setSuaraSah and the others a parameter with the same name as the field is only correct if I write this.suaraSah. Without the this. the parameter would be assigned to itself and the field would silently never change, so I will check every setter I touch. The empty catches and e3.printStackTrace() stay as they are.

Nothing else should need to change. The method signatures, fromJson's return type and the public getter and setter names all stay the same, so callers are unaffected. Renaming a parameter does not affect callers in Java. Saksi gets the matching local rename and nothing more.

A test should fix the current behaviour in place so the cleanup can be checked against it. A complete JSON object should round-trip every field, with the ints read back through the simplified getters. An object missing nm_saksi or nm_pemilu should still fill the fields around the gap. An object missing image2 should keep image and the fields before it, and leave video, rtRw and everything through status at their defaults. Calling each int setter and then reading the getter back is enough to catch a this. that was left out.